The comments describing the call-teardown chain refer to an operation called "G()", which appears nowhere in the code and means nothing to a reader. The actual call is removeValue(). The comments should name it correctly, so that anyone tracing how call, watch and group nodes get deleted can follow the chain.

In CallEndListener, the comments about the "watch" node, the "groupCall" reference and the call node all say those nodes get "G()". The surrounding code, and the matching code in CallService, really calls removeValue() on those references and then chains OnCompleteListeners. PrivateChatWriter's header carries the same stray name. The behaviour is fine. Only the documentation points at a method that does not exist. That makes the ordering guarantees hard to trust: the watch removal runs before the note is written, the group node before the call node, and endCall runs last whether or not each step succeeded.

The fix is to replace "G()" with removeValue() wherever it appears. That covers the class Javadoc, the constructor Javadoc, the missing-key comment here, and the comments in CallService and PrivateChatWriter so they stay in step. No code logic changes, so there is no behaviour to test. A quick search for any leftover "G()" in other comments is worth doing.